The generated view-binding classes call ButterKnife's helpers under terse, unclear names such as `Utils.f`, `Utils.c`, `e.f` and `e.e`. Some classes mix these with readable calls like `Utils.findRequiredView` in the same method. Nobody can tell at a glance which call is a required lookup, a cast, or a typed lookup. Those names also probably do not match the public ButterKnife `butterknife.internal.Utils` API. I want every binding class, starting with `ModuleWebActivity_ViewBinding`, to use the standard descriptive helper names consistently. Which views get bound, with which ids and field messages, must stay the same.

Right now the `ModuleWebActivity_ViewBinding` constructor binds about twenty fields from `source`. Most of them go through `Utils.f(source, id, "field '...'", SomeView.class)`. Three of them, `errorLayout`, `error` and `update_module_panel`, already use `Utils.findRequiredView`. The argument shape of `f` is a source view, an id, a description string and a class. That matches ButterKnife's `findRequiredViewAsType` exactly. So I read `f` as the typed required lookup under a name that says nothing. Elsewhere I see the same pattern: `e.f` and `e.e` imported as `butterknife.internal.e`, and `Utils.c(view, id, desc, Class)` in `SettingActivity_ViewBinding`, which lines up with `castView`.

The problem is that these names hide intent and do not agree with each other. A reader of this constructor has to guess that `f` and `findRequiredView` are siblings, and that one casts while the other does not. The names probably also fail to resolve against the stock `butterknife.internal.Utils`, which exposes the long names. That makes the bindings depend on whatever unusual helper class supplies the short ones. I'll confirm in the project which class those short names currently come from before removing anything that relies on them.

The fix is a mechanical rename at each call site. Every `Utils.f` becomes `Utils.findRequiredViewAsType` with the same four arguments, in the same order. In the sibling classes, `e.f` becomes `Utils.findRequiredViewAsType`, `e.e` becomes `Utils.findRequiredView`, `Utils.c` becomes `Utils.castView`, and the `butterknife.internal.e` import switches to `butterknife.internal.Utils`. I could instead add long-named wrappers that forward to the short ones. That keeps two vocabularies alive, and the reason for doing this at all is to have one. I could also regenerate the bindings from the annotation processor, but that risks churn in ids and comments I want to keep. Here the comments note that `container` and `icon_iv` come from other modules' R classes. In the other bindings, comments explain why some ids are qualified with `com.branoro.wrap.R`.

The main thing to watch is the id qualifiers. `container` must keep `com.branoro.news.R.id.container`, and `icon_iv` must keep `com.branoro.wrap.R.id.icon_iv`. Collapsing either to the local `R` would quietly bind a different resource, or fail to compile. The description strings must also stay byte-for-byte identical, because they name the field in the exception thrown when an id is missing. The `AppMethodBeat.i(72671)` and `AppMethodBeat.o(72671)` calls stay as they are. I'm not touching field order either, since nothing here calls for it.

Beyond this file, the same rename has to cover every binding class that uses the short names. That includes `PatternLockTipFragment_ViewBinding`, `SplashFragment_ViewBinding`, `AppFragment_ViewBinding`, `AppStoreFragment_ViewBinding`, `SettingActivity_ViewBinding`, and probably more. The `unbind` methods and any other helper uses in these classes still need a look. A half-renamed class would defeat the point, and it might not compile once the short-name helper is gone.

To test this, I'd inflate each affected layout and construct its binding. The check is that every field is non-null and of the declared type, including the cross-module ids such as `com.branoro.news.R.id.container`. A second test would inflate a layout with one required id removed. It should check that the thrown exception still carries the same "field '...'" description. That would show the renamed helpers keep the required-view failure behaviour the old calls had.